The menu fragments are full of explicit casts to MenuNode when reading a node's children, because the child accessors are weakly typed. This noise hides the real logic and lets type mistakes slip past the compiler. Children should come back already typed, so call sites read cleanly.

In NodeSubCategoryFragment, two places read a child node. The fill loop casts the result of node.getMenuNode(i), and the click handler casts mNode.getChildren().get(pos). Both casts exist only because those accessors have not promised a MenuNode. The other node fragments carry the same pattern, including casts of category map entries to CategoryInfo. I could keep the casts and just silence warnings, but the better route is for MenuNode's child list to be typed, so the compiler checks it. Then every cast at a call site is redundant, and each one can go.

Removing a cast here changes no behaviour. The fill loop still adds children in getChildren() order, and the click handler still indexes by pos, so the comment's ordering guarantee still holds. This depends on the typed accessors landing in MenuNode, and probably in the categories map too. Any remaining untyped caller needs a look, though the compiler will flag it. A test should check that clicking row pos opens the fragment for the child at that same index.